The order detail screen keeps the loaded order/pay detail in a field called `acceptBottom`. The name says nothing about what it holds, and it is read from several places, including the confirm-receipt listener. It should get a name that plainly says it is the order's detail, so readers stop misreading it.

In the activity, `acceptBottom` is a nullable `SaleAccount_OrderPayDetailBean`. The `postOrderPayDetailSuccess` observer assigns it. The after-sales and evaluate click handlers read it. The confirm-receipt listener reads `payInfo?.payId` from it and passes that to `postOrderConFirmRecv`. The name sounds like a view or a button, not the fetched detail, so anyone reading the listener has to trace it back to learn what it is. I'm renaming it to `orderDetail` rather than adding a getter or wrapper, since it is a pure naming problem. I'm keeping its type and nullability as they are.

Every reader and writer has to move together: the declaration, the observer, the two click handlers and the confirm-receipt listener. The comment in that listener mentions the field by name, so it needs updating too. Other classes may touch the field as well, and that still needs a look. Behaviour should not change; `toString()` on the nullable chain still produces the text the comment describes. A test should pin down that confirming receipt sends the `payId` of the detail the observer stored.